The subtitle track list adapter, like its neighbouring subtitle classes and the addon helper, guards parameters and values through the project's own null-check helper class. There are now several parallel helpers (app.checks.NullChecks, runtime.Checks) doing the same thing. I want these classes moved onto the standard Kotlin runtime null checks so there is one shared mechanism and the in-house helpers can eventually go.

Today TrackListAdapter calls NullChecks.checkParameter("trackName", str) when binding a row. In onCreateViewHolder it calls checkParameter("parent", recyclerView) and checkExpression("v", view). These helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call has its arguments swapped, not just renamed. Putting the old order into the new call would not always fail to compile: the value parameter takes any Object, so when the value is itself a String, as str is, the swapped call still compiles. So the compiler won't catch every swap, and I'll check each call carefully.

The label strings stay the same, so any error message that names "trackName", "parent" or "v" keeps its meaning. The exception type thrown may differ from what NullChecks threw, so if anything catches a specific type, that probably needs a look. The import of app.checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The same swap applies across the sibling subtitle classes. There, NullChecks.areEqual maps to Intrinsics.areEqual, and runtime.Checks in AddonInformation gets the same treatment. I'll search for any remaining users before the old helpers are deleted. Rendering, colors, the selected-image visibility and the click listener all stay as they are. A test should confirm that a null trackName or parent still throws with the right name, and that normal binding is unaffected.